The banner ad logic is written out three times: in the spread selection screen, in the table screen (Mesa) and in Home. Each copy checks the ad-free preference and either hides the banner space or builds an adaptive banner as wide as the screen and loads it. Because the copies are identical, any fix or tweak to the banner has to be repeated everywhere, and they can quietly drift apart. The goal is one shared behaviour for every screen that shows the banner. What the user sees should not change: ad-free users get no banner and no empty space, and everyone else gets the same adaptive banner.

Today SeleccionTirada keeps an AdView field. At the end of onCreate it reads AngelsRepository.sinAdsKey from the SINADS preferences. If the key is set, it hides R.id.banner_espacio. If not, it calls initBannerAd, which works out the width in dp from the display metrics and requests an anchored adaptive size for the current orientation. It then adds the AdView to R.id.banner_container and loads a plain AdRequest. Mesa and Home carry the same method almost line for line. Only Home differs a little, because it keeps the preferences in a field.

I'll move this into one static helper in utiles that takes the Activity and does both branches. Each screen then makes a single call. I could instead put the code in a shared base activity, since all three extend AppCompatActivity. But that forces an inheritance chain on screens that only need one call, and it would tie the banner to classes that already have their own lifecycle wiring, such as the billing observer here. A static helper keeps each activity's hierarchy as it is. The AdView field goes away because nothing reads it after loadAd. That means the activities no longer hold a reference to the banner, so if any code elsewhere used adViewBanner it needs a look first.

The helper relies on every caller's layout having both banner_espacio and banner_container. I should document that, because a screen without them would crash on the cast or the null view. The ad-free branch has to return early so no AdView is ever created. In this class the Context, DisplayMetrics, View, LinearLayout, ads imports and the AngelsRepository import all become unused and can go. Tests should pin down two things: ad-free users end up with banner_espacio gone, and other users get an AdView added to banner_container.